The chat item base class has been reworked, and the mask-party open-invite view holder no longer builds against it. The base class no longer takes a conversation type in its constructor. Its bound message and context fields have new names. Its send-state, layout, view-lookup and bind hooks are now public and renamed. The shared annotation imports also moved to the standard JetBrains and AndroidX packages.

This holder needs to follow that API. Its behaviour must not change:
- the inviter sees the invite tip and the invitee sees the accept tip;
- the accept button locks once the room is accepted;
- events for other rooms are ignored.

Today this holder extends ChatBaseViewHolder with the old contract. It passes ConversationType.MASK_PARTY to super. It reads the bound message through mData. It overrides the protected hooks onSending, onSendSucess, onSendFail, onSendDefault, getContentResId and initSubView and the public updateUI, and it finds its views with this.findViewById. The base class now exposes a different surface, so none of those overrides match anymore. The sibling mask-party holders (open-failed, heart, picture) are being moved to that same surface in the same pass. The annotation imports point at a bare annotations package, which is being replaced by org.jetbrains.annotations.NotNull and androidx.annotation.Keep.

The fix is mechanical. I drop the conversation-type argument and call super(inflater, parent, viewType). Every mData becomes data. I map the four send-state hooks to their public counterparts: onSending to showLoadingState, onSendSucess to showSentState, onSendFail to showFailState, and onSendDefault to resetSendState. All four stay empty, because this item has no sending UI. I also make these changes:
- getContentResId becomes getLayoutResId and still returns R.layout.item_mask_chat_msg_open;
- initSubView becomes initContentViews, still calling super first, and the seven lookups go through findViewInContent;
- updateUI becomes bindData, still calling super and still returning early when data is null.

I could have added a compatibility shim in the base class that keeps the old protected names delegating to the new ones. That would let this file stay untouched. But the other mask-party holders are being migrated directly, and a shim would leave two parallel hook sets that subclasses could override inconsistently. Renaming here keeps one contract.

The conversation type used to be handed to the base class. Probably it is now derived elsewhere, maybe from the view type or the message. That still needs a look, so mask-party items keep whatever styling depended on MASK_PARTY.

The rest of the logic has to come through unchanged, just re-pointed at data:
- The RoomBean observer still sets mRoomStatus. It locks the button with "已同意" only for a non-self sender and status 2.
- onOpenMaskEvent still compares event.roomId with data.roomId before doing anything. It still stores the status even when the sender is the current user.
- bindData still requests the room status on every bind, then splits inviter and invitee on fromUserId matching UserManager2's user id.
- bindData still leaves existing text in place when extraData.title or content is empty, and still sets the click listener only on the invitee branch.
- sendOpenMaskMsg still reports before calling maskAccept for the same room.

I will keep the sender condition exactly as written, redundant checks included, rather than simplifying it during an API move.

A test should bind an invitee message and an inviter message. It should assert which tip container is visible and that the titles and contents land in the matching TextViews. It should check that views resolve through findViewInContent, so none is null after initContentViews. It should push a RoomBean with status 2 and expect the disabled button reading "已同意". It should post a MaskOpenEvent for a different roomId and confirm nothing changes. It should post one for the same room with status 1 and confirm the button is re-enabled with "好的". Finally, it should check that bindData with null data does not touch the views.